The code that opens a downloaded blob file in an external viewer copies fields and parameters into local aliases that do nothing. It even rebuilds a File from the path of the one it already has. This makes simple code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In BlobFileHandler, after the early return, the method copies this.holder into a local. It also copies mimeType into a local named type and takes file.getAbsolutePath(). It then builds a new File named target from that path and passes target and type to FileProvider.getUriForFile and setDataAndType. The copies add nothing, so I can read holder directly and pass file and mimeType straight through. Rebuilding the File from its absolute path probably resolves to the same file, but I should check that file is never relative, because FileProvider maps by path. If file is always absolute, as it probably is, the content URI comes out the same.

The same kind of tidy-up goes on in other files: redundant casts, boxing and alias locals. The behaviour should stay identical. A test should check that the intent still carries the same URI authority of processName plus ".qtprovider", the same MIME type, and the same ACTION_VIEW.